The IM model service has no way to page through a user's chat list. It also cannot open or scroll back through a support work order's chat. The chat list screen and the new work-order chat manager both need these calls. The work-order chat needs two things: opening it by its work code, which should return the order and its latest messages, and loading older messages before a given message id. Without them, support conversations can't be shown or paged.

Today IMModelServiceImpl wraps the Api interface for things like blockUser and recommendChatInfoList. It goes through call(...) with a NetModelCallback and wraps request bodies via convertBaseReq. The Api interface is getting endpoints for chatList, enterChatOrder and chatOrderOldMsgPage. Now the service needs thin wrappers for them. ChatOrderMgr, the consumer, calls service.enterChatOrder(workCode, callback) and service.chatOrderOldMsgPage(workCode, minLoadedMsgId, callback), so those signatures are fixed by that caller. For enterChatOrder the body is just the work code string, because the Api takes BaseReq<String>. For paging I build a ChatOrderReq with workCode and minMsgId and wrap it.

chatList is different. It takes a BasePageReq<*> that the caller has already built and returns the raw Observable rather than using a callback. That is probably what a presenter-driven list screen wants, since it can compose the call with its own paging. ChatOrderMgr already guards against a non-positive min id before paging and treats an empty result as "no more". So the service passes values through without validating them.

Tests should check three things. The enter call should send the work code as the body. The old-message request should carry both workCode and minMsgId. The callbacks should receive EnterChatOrder and List<MsgOrderInfo>, respectively.